Two test classes each carry their own private copy of the same recursive helper that finds the first WebView in a fragment's view tree. YoutubePlayerFragmentTest duplicates the one in SiGamingFantasyFragmentTest. The helper should exist once and be shared by both tests, so any future fix to how the web view is located lands in one place. Test behaviour must stay the same.

YoutubePlayerFragmentTest has a private static findWebView. It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SiGamingFantasyFragmentTest has a private copy with the same signature and the same start. The YouTube test uses it to get the player's page so it can pull the YouTubePlayerBridge javascript interface and drive the iframe-ready calls. I'll keep the SiGamingFantasyFragmentTest version and widen it from private to package-private. I'll also give it a short doc comment saying it returns the first web view in the tree, or null.

In the YouTube test I'll call it through that class and delete the local copy. Its View and ViewGroup imports then go unused, so they go too. Both tests are probably in the same package, since this test already reaches HomeFragmentTest.waitFor the same way, but I should confirm that. A dedicated utility class would be tidier. Still, borrowing a static from a sibling test already happens here, so this stays consistent and small. No new assertions are needed. The existing YouTube test passing with the shared helper is the check.